The countries screen no longer builds against the current shared preferences and presenter contract APIs. The supported-country list can now contain null entries, the application object is exposed as nullable through a getter, and the stored country has to be written through its setter method. The fragment needs to work with these APIs again while behaving as before: resolve the current country from the application key when none is stored, remember the user's choice on retry, and save the application key when switching.

Right now CountriesFragment treats AppPreferences as if it exposed plain Kotlin properties and non-null types. It reads `application.attributes.key` directly and assigns `country` with property syntax. It also assigns the result of `getSupportedCountries` straight into a `List<SupportedCountry>`. Finally, it overrides `setPresenter` with a `CountriesContract.Presenter` parameter. The related call sites elsewhere are already moving from `AppPreferences.instance` to `getInstance()`. The preferences object and the contract's view interface probably now present Java-style signatures: a list of nullable countries, a nullable `getApplication()`, a `setPresenter(Any?)` on the view, and a country setter that Kotlin probably can't treat as a simple property assignment.

I'll adapt each use rather than wrap AppPreferences. The `setPresenter` override takes `Any?`, and it stays empty because the presenter is created in onCreate. The branch list gets `filterNotNull()`, so the index loop only sees real countries. The application key lookup goes through `getApplication()!!`. That keeps the same failure mode a platform-typed access would have had. It is only reached when no country is stored and the list is non-empty. Every write of the country becomes `setCountry(country)`: in the fallback match, in the retry click handler, and in the confirm path before the `Application_Key` write. Reads such as `getInstance().country` and the `setOldCountry` call can stay as they are.

A test should pin down a few things. With no stored country, the branch whose `applicationKey` matches the application key, ignoring case, is selected and persisted. Null entries in the supported list are skipped without error. The retry button stores the adapter's selected country. Confirming writes that country's key under `Application_Key`.